The web job tests repeat the same long "mailonly" servlet request in more than one place. Each copy builds the sender, recipient, CC, subject, template and format command list by hand. The copies are already drifting apart, since one hardcodes the subject and format and the other concatenates them. If the mail command format or the test addresses change, every copy has to be edited consistently. I want the mailing request written once, taking only what actually varies between tests, so the tests stay short and readable. The tests must still check exactly what they check today.

Right now printAndMailTheFinishedDocument and the per-format mailing test each call c.post on "/servlet" with cm=mailonly, the sessionid, and a commandlist string. That string sets the sender to docuser@example.com, the recipient to customer@example.com, an empty CC, the subject, an empty doc template name, and setmailformatselectedindex. The only parts that differ are the subject ("Your letter" against "Format " plus the number) and the format index (0 against the loop variable). Everything else is duplicated boilerplate, and the &sep; separators are easy to get wrong when someone edits one copy and not the other.

I'll add a private static helper next to the other test utilities. It takes the client, the session id, the subject and the int format, and returns the response string. Both call sites then become one-liners. I'm not folding the assertions that follow into the helper: the "objt=\"Term\"" check and the mail-count comparisons against sServer.mail are what each test is actually verifying, and they read better inline. Putting them in the helper would also hide the before/after count logic, which depends on state captured before the call. The sender and recipient stay hardcoded because no test varies them. A short Javadoc should say it mails to customer@example.com.

The subject goes into the command string unescaped, exactly as before. Subjects containing "&sep;" would break parsing, but the current subjects are plain text, and I am keeping the behaviour identical rather than adding encoding that might change what the server sees. There is no new behaviour to pin down. The existing tests should still pass unchanged, which shows the helper produces the same request. Other call sites of mailonly in the project, if any, probably deserve a look to see whether they can reuse the helper too.